Font weights in the compose screens, such as the gift send sheet, profile sheet, close-confirm dialog, battle card and auth flow, are read from a holder class called `du1`. The name says nothing about what it holds, so anyone reading a `u95.b(...)` call has to go look up what `du1.g` or `du1.e` means. I want that holder to have a clear, descriptive name that every caller uses. The point is to make the text styling easier to read and review. Every screen must render exactly as it does now: the same weights, colours and sizes.

Right now the gift send sheet takes its title weight from `du1.g`. Both chip-section headings pass `du1.e` into `u95.b`. The premium banner's `regularWeight` comes from `du1.c`, while its title weight already comes from `FontWeight.Companion.getBold()`. Across the codebase the constants in use are `c`, `d`, `e`, `f`, `g` and `i`. A comment in the close-confirm dialog describes `g` as bold, and local names such as `regularWeight` suggest `c` is the normal weight. Apart from those hints, the holder's name tells a reader nothing. That opacity is the whole problem, since the behaviour itself is fine.

I am renaming the holder to `FontWeightCompanion` and pointing every reference at it, leaving the field names and values untouched. I considered replacing each constant with the matching `FontWeight.Companion` getter, as the banner already does for bold. But that needs a confirmed mapping for every field. For `d`, `e`, `f` and `i` I can't be sure without checking the holder's definitions. A wrong guess would quietly change how text looks. A pure rename can't change any weight. Mapping to the standard getters could come later, as a separate step.

The rename touches more than this file. It also covers the close-confirm dialog, profile sheet, call diamond lambda, styled text composable, auth flow and battle card, plus the holder's own declaration. Comments that mention `du1` need updating too, so they don't point at a name that no longer exists. I'll search the project for any remaining `du1` references, because a missed one will fail to compile. Apart from the class name, the `u95.b` call arguments and the `$changed` masks stay the same. The check that matters is a clean build with no `du1` references left. Screenshot or UI tests should show that the gift sheet title, the headings and the banner text keep the same weights as before.